Some identifiers in AppRouter are misnamed or oddly cased. The parameter of gotoOtherApp is spelled "pakageName", and one caught exception is bound as "Ex". Both should use conventional Kotlin names, so the code reads cleanly and matches the naming cleanup going on elsewhere in the project.

gotoOtherApp takes a package name and a launcher class. It builds a ComponentName from them and starts an ACTION_MAIN intent with the launcher category. Its parameter is spelled pakageName in the signature, in the KDoc @param tag, and at the ComponentName call. Separately, a catch block around context.startActivity binds its exception as Ex, capitalised like a type. That block only shows a "未安装相关应用" toast and never uses the variable. I am renaming pakageName to packageName in all three places and Ex to e. None of this changes behaviour.

One point needs care. Kotlin callers may pass pakageName as a named argument, and the rename would break those calls at compile time. I need to search callers for that. Positional callers and Java callers are unaffected. No new test is needed beyond the build compiling.